The code that maps global app state to observability state no longer matches the current APIs for feature access, device locale settings, user load state and telemetry metadata, so it does not compile. Observability should work again with the same gating: telemetry stays off until remote flags load, is off when the observability feature is not enabled, and turns on with country, language and user id only when consent, user properties, a custom locale and a loaded region are all in place.

Right now `toObservabilityState` checks the feature through an `access` helper and `isAvailable`. It reads `deviceSettingsState.localeState` and treats `LoadState.Loading` as the "user properties not ready" case. It builds `EnabledState` with an `appLogMetadata` argument whose `AppLogMetadata` takes `countryIsoCode` and `languageCode`. These names have moved on: feature access now comes from `toFeatureAccessState()` with `isEnabled`, the locale field is `localeSettingsState`, and the metadata is passed as `metadata` with `countryCode` and `language`. The cause is plain API drift, so the fix is to follow the new names and keep the `when` order and its smart-casts as they are.

The user-properties gate needs the most care. I am switching it to disable on `LoadState.Initial` rather than `Loading`. That is a change in meaning, not just a rename: the gate now holds telemetry off before user properties are first requested. I need to check whether `Loading` still exists and what it should do here. If it does, a loading state would now fall through to enabled with a null user id, which the `as? LoadState.Loaded` cast already allows. The comment above the gate still says "not loading", so it probably needs a look. The `regionState !is RegionState.Loaded` check must stay last so that `country` and `language` resolve.

The middleware changes with this. It moves to the keyed handler's `identity`/`handler` form and calls `configure` with `OpenTelemetryConfig(isCachingEnabled = true)`. A test should run the middleware on a default `GlobalState` and assert that exactly one `configure` call carries `DisabledState` and the caching config. That pins down the "flags not loaded" branch. Later tests could cover the feature-disabled `NoneState` path and the full `EnabledState` metadata.